The Google Play Games callbacks decide success by comparing the result status code against a bare literal 0, so readers have to trust a comment for its meaning. The success check in the leave-match callback and its siblings should say plainly that it means "OK", without changing behaviour.

Right now MultiplayerLeaveMatchCallback reads the status code from the leave result. It fires fireOnLeaveMatchSuccess when the code equals 0 and otherwise notifies listeners of failure, with a comment noting that 0 means success. The literal carries no meaning by itself. The same pattern repeats across the cancel, cancel-update, update, initiate, load-matches and snapshot-loading callbacks. I want to compare against the library's named constant, GamesStatusCodes.STATUS_OK, which needs one import per file.

STATUS_OK is the library's name for code 0, so the branch taken for every code should stay the same. A test only has to pin that a zero status still fires the leave success event and any other code still takes the failure path. Elsewhere the extra accepted codes, such as 3 for stale snapshot data and 5 in UpdateMatchCallback, stay as literals for now. Those probably deserve their own named constants later, but I'm keeping this pass narrow.